The report action in the prilarel menu, like the other login-gated taps, raises the login request through an opaque `P_2` holder and its unclear two-argument `l(null, value)` call. Preferences.flagC, flagD and flagE now need to be plain Kotlin state flows so callers, tests and collectors share one understandable API. The report click must keep closing the menu and requesting a login when nobody is signed in.

Right now ReportClickAction, in both of its branches, checks whether it can open the report screen. When it can, it starts the intent carrying EXTRA_KEY_PRILAREL. Otherwise it takes Preferences.flagC as a `B5.P_2` and calls `l(null, Boolean.TRUE)` to ask for a login. What that method does with its first argument is unclear. Reading the call, it only sets the value. The test support code already resets flagC with a single-argument `k(Boolean.FALSE)`, so the holder has two setter shapes. That is confusing.

I'm retyping flagC, flagD and flagE as `MutableStateFlow` and calling `setValue` everywhere. That covers this action, VoteClickAction, ActionLambda2, LoginNavigationLambda, ContentTransitionLambda, HiddenStateReset, the test reset, and viewModel.incipits in PrilarelTapHandler. I'm not keeping a thin wrapper, because that would preserve the odd signature. The semantics should stay the same: TRUE here, FALSE in the login and hide paths. One thing to watch is that a StateFlow drops equal values, so raising TRUE twice without an intermediate reset won't re-emit. The login activity and the hidden-sheet reset both clear the flag, but I should check that collectors don't rely on a repeated emission. The B5.P_2 import goes away from this file. A test should tap report while signed out and assert that flagC becomes TRUE and no activity starts.